A scan screen that hands itself to the camera controller as its error listener learns about camera errors, but it never learns about each analysed frame. It gets neither the codes read from the frame nor the image they came from. There is also no way to stop the analyzer for good once the screen is done with it. Such screens need per-frame results with the frame image, and a way to turn analysis off permanently.

Today FrameAnalyzer.analyze skips a frame when the processor is released or when it cannot flip `paused` from false to true. Otherwise it fires frameCallback, decodes `toLuminance(image.toBitmap())`, passes the results to resultCallback, and closes the image in the finally block. The bitmap is made inline and thrown away, so nothing downstream can see the frame that produced the results. The analyzer also has only `paused`, which restartScan clears again, so it has no permanent off state. I'll keep the bitmap in a local so it can go out with the results. When `errorListener` is a ScanCallback, I'll call `onDecodeResult(results, ChainContext.of(frame))`. Screens already arrive through that parameter, and ScanCallback now extends CameraErrorListener with default methods, so I don't need a new constructor argument or a new listener field. The call happens even when the list is empty, which matches the interface doc. It runs after resultCallback and inside the try, so the image is still closed afterwards.

For stopping, I'll add a volatile `enabled` flag and check it first in the guard. A disabled analyzer then returns before touching `paused`, so a later restartScan cannot bring it back. A test should check three things. The listener gets results plus the image on every analysed frame, including empty ones. A plain CameraErrorListener gets nothing new. After `enabled` goes false, no callbacks fire and the image is still closed. Callers that should turn the analyzer off probably still need a look.